The broadcast handler runnable inside the launcher's receiver is hard to maintain. Its RxJava calls go through opaque single-letter types and methods such as `i.a`, `b.e` and `a_2.a()`, so nobody can tell which scheduler or operator is meant. Several of its static calls into `Launcher` use helper names that no longer match what `Launcher` exposes. On screen-on over the keyguard, it builds a view consumer and then throws it away.

The handler should read in RxJava's public vocabulary and call the helpers `Launcher` now provides. Threading behaviour must stay the same, and the screen-on path should actually use its consumer.

Right now this runnable dispatches on the intent action. For the `4663` secret code, and again on user unlock, it wraps a callable in `i.a(...)`, moves it onto a background scheduler with `.b(...)`, and fires it with a bare `.b()`. On `SCREEN_ON`, when the launcher is not creating and no folder is showing, it does three things: it looks up the top activity off the main thread, hops back with `.a(...)`, and subscribes with two `e` lambdas. The lock-wallpaper branch maps a `Uri` through an `f` function the same way. The chains work, but the names hide what each step is. Meaning only comes from their position: a callable source, then subscribe-on, then observe-on, then subscribe.

I will spell each chain out with `Observable.fromCallable` or `Observable.just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, using `Consumer` and `Function` for the lambda casts. Operator order stays exactly as it is. In the wallpaper chain the map still comes before `subscribeOn`, so `applyWallpaperIfRequested` still runs on the io thread and `onLockWallpaperResult` still runs on main. The fire-and-forget tasks still subscribe without an error consumer. Adding error handling would be a behaviour change, and this work should not carry one.

The static helpers are the second problem. The calls to `reMeasureWorkspace`, `enableStatusBars`, `closeFolder`, `systemUiShow`, `updateShortcutFromIntent` and `onTimeChanged` need to point at the names `Launcher` has now. Those are `updateDarkMode`, `applyLockScreenWallpaper`, `clearEditModeFlag`, `startLoadByIdTask`, `updateShortcut` and `queryCalendarActivity`, with the same argument lists. I want to check each signature in `Launcher` before relying on it, because the boolean and long arguments must land on the right overloads. Sibling classes such as `Launcher$16`, `Launcher$36` and `Launcher$41` go through the same kind of renaming. `Launcher$45` switches to implementing `Consumer`, so this file should match them and not keep the old calls.

The screen-on case needs a small but real fix. The current code does `new SafeViewAlphaConsumer()` on the launcher instance and discards the result, then calls a parameterless static `onScreenOnOverKeyguard`. The consumer never reaches anything. I would rather hand a `SafeViewConsumer` to the launcher's `scheduleDeferredAction`, so the work is queued against the instance whose views it touches. A static call can't know which activity it is acting for. That assumes `scheduleDeferredAction` and the inner class exist in `Launcher` with those shapes, which I still need to confirm. The guard stays as it is: the top activity must be the `Launcher` class and edit mode must not be enabled.

There is more to change outside this file. The build needs RxAndroid on the classpath for `AndroidSchedulers`. Any other classes that still import the short `io.reactivex` aliases will need the same treatment before those aliases can go. The `Callable` import stays, since the casts still use it.

A test should pin down several things. The secret code `4663` triggers the workspace dump off the main thread. `USER_UNLOCKED` and `USER_STARTING` both notify the badge refresher and start the shortcut reconcile. `SCREEN_OFF` calls `clearEditModeFlag`. On `SCREEN_ON` with the launcher on top and edit mode off, a deferred action is scheduled, and none is scheduled when edit mode is on or another activity is on top. For the wallpaper path, the result callback and the error callback should both arrive on the main looper.